Tests driving the app through the test Host can only see the activity on top of the stack. An activity that opens and quickly hands off to another, like Main sending a new user on to Login, leaves no trace. Tests need to assert the full order of screens launched since prepare.

Right now Host keeps mStack of entries and exposes `top`, which is the last entry's controller activity. Once Main starts Login and finishes, nothing tells a test that Main was ever launched. The launch path already resolves the class from the intent component before building it with Robolectric, so that is the one place every launch passes through. I'll record the type there in a public ArrayList, `started`, of Activity classes. It goes in before buildActivity, so even an activity that fails during setup is counted. I'll clear it in `prepare` alongside mStack so each test starts empty.

I don't want to dig through mStack instead, because entries may be removed once finished, and a plain ordered list of launches is what the assertions need. The test to pin this down launches Welcome, waits for Login, and checks that `started` is exactly Welcome, Main, Login in that order. A registration test can also check that MainActivity appears in `started`.